The SOAP calls in the student filter screen, and in the other report screens, try to send "Connection: close". But they set that header only after the call has already finished, so it never reaches the server. The header should go out with every request, so connections are really closed after each call.

Right now `androidHttpTransport.call(...)` runs first. Only then does the code call `getServiceConnection().setRequestProperty("Connection", "close")`. By that point the request has been sent and the response read. So the property lands on a connection that `getServiceConnection()` hands back after the fact, probably a fresh one, and has no effect on the real call. The ordering is the bug. Moving the setRequestProperty line before the call would not help much either, because `getServiceConnection()` likely gives a new connection object, not the one `call` uses.

ksoap2's `HttpTransportSE.call` has an overload that takes a list of `HeaderProperty`. Passing `Collections.singletonList(new HeaderProperty("Connection", "close"))` attaches the header to the actual request. That needs imports for `Collections` and `HeaderProperty`. The same pattern repeats in many activities, so I apply it at every call site. A test should capture outgoing request headers and assert "Connection: close" is present.